GoodsViewHolder still imports GoodsNavigator from app.util2 and repaints its title, item and price blocks through a bare `a()` call. The navigator now lives in the shop core util package and the refresh method has a readable name, so this holder no longer builds against them. It needs updating so the project compiles and stays readable.

Right now GoodsViewHolder imports GoodsNavigator from app.util2. On titleText, itemLayout and priceLayout it calls setSolidColor with the theme background (plain, 0.5F and 0.3F), and after each call it runs an unclear one-letter method, `a()`, that applies the colour. Across the codebase the navigator is being moved to app.shop.core.util, and that `a()` is being renamed to applyBackground. The applyBackground rename also lands in LiveViewHolder, TopicAdHolder, TaskDetailFragment and SwapDetailActivity, and the navigator import move in LiveViewHolder and TopicAdHolder, so this holder has to follow or it breaks.

The fix is to change the import path and rename the three calls. The order of calls and the colour arguments stay exactly as they are, so the rendering should not change. I shouldn't add a wrapper or alias here, because the other files switch over directly. The comment above still says "followed by a()" and probably needs the new name too. A test only needs to confirm that the holder compiles and that the three blocks still get the themed backgrounds.